The webcam screens rely on loose typing and scattered string keys. The history pager has to cast each image URL out of its map by hand, and callers build webcam extras from hard-coded key strings. Image URLs should be typed, and the keys shared, so that mismatches fail to compile instead of failing at runtime.

When WebCamActivity builds a history page, it reads item.getImageUrls().get("xlarge"), casts the result to URL and puts its toExternalForm() into the "imageurl" argument. The cast is needed only because getImageUrls() probably returns an untyped map. I'm giving that map a proper URL value type where it is declared, and then the cast is redundant. I'll drop it along with the java.net.URL import, which nothing else here uses. I'll still check that every other caller of getImageUrls() compiles against the typed signature.

Keeping the cast would hide the stronger type, so removing it is the better choice. A missing "xlarge" key behaves as before, as the existing comment already notes. On the sending side, WebCamsFragment should pass WebCamActivity.WEBCAM_ID and WEBCAM_NAME rather than literal strings, so both ends use one set of keys. A test should check that a history page's "imageurl" equals the external form of its "xlarge" URL, and that the fragment's extras are read back correctly under those constants.